In the guess management list, a selection made on one bet carries over to an unrelated bet when its row is recycled while scrolling. A newly shown bet can appear with the second option or cancel already marked. Each bet should start at the default first option, so users don't act on a stale choice.

In the bind path of GuessManageAdapter, the three marks (icon1, icon2, cancelIcon) are set invisible, and then one is shown again based on the holder's selectedOption. That field lives on AnnounceViewHolder, defaults to 0, and is never reset on bind. When RecyclerView reuses a holder for a different BettingInfo, the old index is still there, and the wrong mark appears. Moving the choice onto BettingInfo would fix it, but it would change the model for a purely UI concern. Instead I keep the choice on the holder and remember which BettingInfo it was last bound to. When that object differs from the one being bound, I reset selectedOption to 0.

I compare by reference. Rebinding the same object, for example after a notifyItemChanged, keeps the user's pick. A list refresh that supplies new but equal BettingInfo instances resets the pick. That is probably acceptable, but it is worth checking. A test should check two things. A holder recycled onto a different bet shows icon1. Rebinding the same bet keeps the earlier selection.